The body images screen (VirtualGymAddImages) keeps its own copy of the client-records plumbing. It has its own progress dialog, its own cleanup of that dialog on destroy, and its own way of asking for a new access token when the server answers with a status outside 2xx. The evaluations, questionnaires and training plans screens already share one base for this. The images screen should behave the same way: when a save is refused, a new token is fetched and the save runs again. Keeping one copy of that logic avoids the screens drifting apart.

Today ClientRecordsActivity handles refused tokens only inside its request wrapper. After parsing the response as JSON, it checks for a "status" field below 200 or above 299. If it finds one, it stores the repeat Runnable in toRepeat, registers itself as a TokenObserver with AccessTokenUtilities, and calls generateAccessToken with the progress dialog. Otherwise it hands the JSON to answer.read. VirtualGymAddImages does not go through that wrapper for its uploads. It builds its own response handling with a ByteArrayEntity and a string response, and it keeps its own copy of the same status check, using a requestToReload integer and its own Subject field.

I want the images screen to extend ClientRecordsActivity. Its upload handlers cannot simply be moved into the existing wrapper, because they read the body differently and do more around it. So I'll pull the refusal check out into a protected method, tokenRefused(JSONObject, Runnable). It returns false when there is no status or the status is between 200 and 299 inclusive. Otherwise it sets toRepeat, registers this activity as observer, starts generateAccessToken, and returns true. The wrapper then calls answer.read only when that check returns false, so its behaviour stays the same. The images screen passes a Runnable that calls save() again, replacing the requestToReload bookkeeping. The method throws JSONException, as getInt can, so callers that already catch it are fine. I also update the class comment to mention body images.

In VirtualGymAddImages I drop the token-observer imports and fields, the own progressDialog, and its onDestroy. That screen then relies on the base class's dialog, so I still need to confirm the base dismisses the dialog on destroy. Any old onNewTokenGenerated handling keyed on requestToReload there also has to go, or be replaced by the base's toRepeat handling. A test should pin down three things: a status of 401 triggers a token request and a rerun of save, a status of 200 or no status proceeds normally, and a failed token refresh returns the user to the login.